Code across the project depends on the desugaring backport library (j$.util.DesugarCollections, j$.util.concurrent.ConcurrentHashMap, j$.util.Objects) rather than the standard java.util equivalents. It should compile and run against the plain JDK collection APIs, without relying on that backport runtime.

In PlatformBridge, getUnmodifiableMap lazily wraps a copy of the target HashMap with DesugarCollections.unmodifiableMap and caches the result in auxiliary. ConcurrentHashMap also comes from the j$.util.concurrent package. Both are backport shims, and their plain java.util equivalents, Collections.unmodifiableMap and java.util.concurrent.ConcurrentHashMap, should give the same behaviour. So I swap the imports and the call and leave the synchronized lazy caching exactly as it is. The copy still happens before the wrap, so later writes to target still won't show through the cached view.

The same swap has to happen in every file that uses j$ types. That covers unmodifiableList, unmodifiableSet, synchronizedMap and Objects.requireNonNull. Where a file already imports java.util.Collections, I need to drop the duplicate import. For a test, I'd check that getUnmodifiableMap returns the same instance on repeated calls and throws UnsupportedOperationException when written to.